The daily time-card detail page shows the swipe records of whatever person is named in the request, so an employee or manager can see anyone's card data just by changing the person parameter. The page should show data only for the viewer themselves or for staff in a department they manage. For anyone else it should come up empty, the same way the monthly attendance detail page is being restricted.

Right now the view model reads `pkCorp`, `pkDeptdoc`, `pkPsndoc` and the date from the request and passes them straight to `TADelegator.getTbmCall().queryChkAttdData`. Nothing ties the person being queried to the person logged in. The department pages are being narrowed by appending a managed-department `innercode like` clause to their SQL, but this page is keyed to one person and its query takes no free-form where clause. A per-person check fits better, matching what I'm doing in the monthly detail view model. I'll load the `PsndocVO` for `pkPsndoc` through `PubDelegator.getIPersistenceRetrieve().retrieveByPk`. Then I'll ask `MssViewerCheck.isCharged` whether the viewer, taken from the context attribute `HRSS_PK_PSNBASDOC` in scope 5, may see that person's `pk_psnbasdoc`. If they may not, or if the record lookup returns null, `timedataVos` stays null and no query is made.

The existing `timedataVos != null && timedataVos.length > 0` guard already handles an empty result, so the rest of the method needs no change. An unknown `pkPsndoc` also falls into the null case rather than failing. I still need to confirm that `isCharged` treats a person viewing their own data as allowed, and that the method already declares or handles `BusinessException` from the lookup. The test should keep the employee's own two records and assert zero records when that employee opens another person's `pkPsndoc`.